The type-definition client proxy identifies its remote calls with bare numbers (1700, 1701, 1702). These are hard to read and easy to mistype or let drift from what the server expects. Each call should refer to its function code by a meaningful name, matching the other client proxies.

Right now ClientProxyTypeDefModule passes literal integers to doRemoteFunc. getTypeKey uses 1700, getTypePath uses 1701 and allowDocuments uses 1702. Nothing in this file ties those numbers to the operations, so a reader has to trust that they match the server-side dispatch. The other proxies (stat def, id def, plugin, property) have the same problem and are getting the same treatment. I want each code referred to as GET_TYPE_KEY, GET_TYPE_PATH and ALLOW_DOCUMENTS. The names don't appear to be declared in this file, so they probably come from a shared definition that ClientProxy or TypeDefModule brings into scope. I still need to confirm where they live.

The key constraint is that the values must not change. GET_TYPE_KEY has to be 1700, GET_TYPE_PATH 1701 and ALLOW_DOCUMENTS 1702, or client and server will disagree on wire numbers. The arguments, casts and unboxing stay as they are. A test should check that each constant equals the old literal, and that a round trip still reaches the right server function.